The ball static sprite is supposed to hide once the camera gets too close to the ball. It hides or shows at the wrong times, so it can fill the view during close camera shots. Also, the game screen needs to reposition the background from a camera when a hole is set up, and it currently cannot.

In RenderStates, the near-camera check builds cameraToBall with setCross(pos, pcamera.getCameraPos()). It then compares the length of that vector against the BallStaticDisplayLimit_F setting. A cross product's length is not the distance between the two points. It depends on the points' distance from the origin and on the angle between them, so the sprite disables at the wrong distances. The fix is setDifference, which gives pos minus the camera position, a true separation vector. The comparison stays a strict less-than against the same setting. The same mistake, a cross product used where a difference was meant, probably appears in other distance helpers in the game screen, and those should be corrected together.

updateBackgroundPosition(CameraController) is private now. The game screen's hole setup needs to call it with the camera instead of the tee position, so it has to become public. A test should place the ball and camera just inside and just outside the limit, including points far from the origin, and check that rendering is disabled only in the near case.